The match list adapter builds each row with bare numeric literals: -1 for the row's width and height, and 2 for the scroll state that skips loading. Comments are the only thing explaining them. Readers have to trust those comments. The code should say what it means directly, with the same behavior.

Right now the view-building code in MatchesAdapter gives each MatchRow an AbsListView.LayoutParams built from (-1, -1). It calls loadNoFling only when mScrollState is not 2. The comments say -1 is MATCH_PARENT and 2 is SCROLL_STATE_FLING. Nothing in the code ties the numbers to those meanings, so a reviewer has to look up the framework values to trust it. I can swap in AbsListView.LayoutParams.MATCH_PARENT and AbsListView.OnScrollListener.SCROLL_STATE_FLING, which are those values. The explanatory comments then become redundant. I'll keep a short note that loading is skipped during a fling, because that states intent rather than decoding a number.

Behavior should stay identical: same params, same condition, same loadNoFling call, same setTag. Other spots in the project may compare mScrollState against raw integers and are worth a look, but that's outside this file. Since nothing observable changes, a test would only need to confirm rows still fill the parent and that loading still happens outside a fling and is skipped during one.